Building call details crashes with a NullPointerException when a chromosome has no mosaic call data or no notes, even when empty data is allowed. Details should still build in that case, leaving mosaic unset and giving empty notes text rather than failing.

In the details builder, addMosaicToDetails calls chrMosaicCalls.isEmpty() right away, so if the mosaic list for the chromosome is null it throws before any lookup happens. Further down, details.notes comes from guardedGet with a null default, and the existing comment admits it: when the notes list is missing or empty, notes ends up null and the following toString() throws. variantInterpretation, next to it, already checks for null before building its string, so notes should behave the same way.

I'm keeping the fix small. The mosaic check also tests that chrMosaicCalls is not null, so mosaic just stays unset. For notes, I keep the null in details.notes and set callExtras.notes to an empty string when it is null. That avoids inventing a placeholder notes object. I'll reword the comment to match. Tests should cover a null mosaic list and a missing notes list with allowEmptyData set, and check that no exception is thrown and callExtras.notes is "".